The IP range check in IPFilterUtil resolves the start and end addresses of a range a second time, even though they were already resolved a few lines earlier for the endpoint equality test. We want that duplicate lookup gone. The range check's behaviour should stay exactly the same.

Inside the range check, the code already has startInet and endInet. It compares the current address against both before anything else. Right after that it calls InetAddress.getByName on startIp and endIp again, producing inetStart and inetEnd. It only uses these to get the byte arrays for byteArrayToInt. The second resolution is redundant. It is probably another name-resolution call per range entry, and it leaves two variables holding what should be the same value. I'll take getAddress() straight from startInet and endInet and drop inetStart and inetEnd.

I keep the behaviour the same. startBigInt and endBigInt still come from byteArrayToInt on the same addresses, and the loop that walks the range is untouched. If startInet and endInet came from the same strings, the byte arrays are identical. I still need to check how they are built earlier in the method. A test should pin the results: an address equal to either endpoint, one strictly inside the range, and one outside.